Across the Android views in this project, results of findViewById are still cast by hand to TextView, ImageView and other widget types. The casts add noise and trigger "redundant cast" lint warnings. They are redundant because findViewById is generic and returns whatever type the receiving variable or field declares. I want these redundant casts removed throughout. That includes the share-image target that lays out the description, title, logo, nickname and device-id views. Behaviour and layout must stay exactly as they are. The goal is cleaner code that matches current Android conventions and a quieter lint report.

In ShareImageTarget the code looks up several children of contentView: share_description, share_title, share_logo, share_nickname and share_des. Each lookup is wrapped in an explicit cast to TextView or ImageView before being stored in a local of the same type. The code then adjusts text size, casts getLayoutParams() to RelativeLayout.LayoutParams, sets margins or sizes, and assigns text from this.data. With the generic signature of findViewById, the compiler infers the target type from the declared local. The view casts therefore do nothing except add clutter and lint warnings.

The fix is to drop only the cast on the findViewById call and keep the declared local types. I am deliberately leaving the RelativeLayout.LayoutParams casts alone. getLayoutParams() returns the base ViewGroup.LayoutParams, so that cast is required and is not redundant. The same narrow rule applies to the other classes touched in this sweep. AlbumListAdapter's holder fields, BigImageHolder, LoginPanel's tab array and close button, LoginSuccessDialog's gradient widgets, SpannableOverlay, RechargeQrDialog and LoadingOverlay's dot array all assign into typed fields or array slots, so inference works there too. I could have switched to view binding or a helper method instead, but that changes structure. This task is only about removing noise.

For edge cases, inference needs a typed target. Chained calls are a problem, for example findViewById(...).setOnClickListener in RechargeQrDialog. Those calls resolve to View, so they are fine as long as they need nothing more specific. Any place where a cast result is passed straight into a method that expects a subtype would need an explicit type argument or would have to keep its cast, so I should check each site rather than strip casts blindly. Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException, just as the explicit cast did. This depends on compileSdk being new enough to provide the generic signature, which I still need to confirm in the build configuration. The remaining files in the sweep need the same treatment.

Testing is mostly compilation plus lint. The build should succeed and the redundant-cast warnings should disappear. A quick check on a device or Robolectric would also help. It should render the share image and the dialogs and confirm that the text sizes, margins, and the title and subtitle text are still applied to the same views. That pins down that the lookups still resolve to the same widgets.